Analytics calls across the app go through several differently named tracker packages (report, tracker) with inconsistent builder methods. The open source statement screen's network-dialog click events, A676|10021 with is_click 1 or 2, should report through the single consolidated data-report API so event tracking stays uniform and maintainable.

Right now this activity imports EventTracker from report and, in both network-dialog listeners, builds the A676|10021 event with newEvent, then setType(1), then putParam for is_click, then report. Elsewhere the same concept is spelled differently: create with setType, or newEvent with setEventType, imported from either report or tracker. The data-report code is being unified under app.datareport, whose EventTracker exposes newSingleEvent plus typed putters such as putInt. So I switch the import and rewrite both calls to newSingleEvent("A676|10021").putInt("is_click", n).report(). The explicit setType(1) goes away, and I'm assuming newSingleEvent carries the single-event type itself; I still need to check that.

The values stay as they are: 1 for the listener that shows the web view and loads mCurrentUrl, 2 for the listener that opens wireless settings. HelpAndFeedbackActivity has the same dialog and gets the same edit. Other callers move over as well, FloatDragViewGroup and AssistWindowHelper for example. A test should check that each click still emits A676|10021 with is_click as an integer 1 or 2, and that the event type matches the old type 1.